The logout path on the settings screen is named "logon" everywhere: in the presenter, the view contract, the HTTP helper and API, and the activity. This reads as the opposite of what it does, since it posts to user/login_out and clears the session. Rename it so the code says logout.

Today SettingPresenter.logon() sends httpHelper.logon(), which maps to HttpApi.logon() posting to user/login_out. On both success and error it resets UserManager's user id to 0 and calls view.logon(). SettingActivity handles that callback by jumping to the clear-login route. Nothing is broken in behaviour, but "logon" means signing in, so anyone reading the presenter or contract would guess wrong. This is a pure rename to logout(), with no change to the logic.

The name has to change at every layer together, or the build breaks. That means HttpApi, HttpHelper, HttpImpl, the SettingContract.IView callback, the presenter, and the activity's click listener and override. The comments that mention logon, including the one in SettingPresenter_Factory, should change too. The endpoint path and the reset-on-error behaviour stay the same. The button field mBtLogon keeps its name, though renaming it later might be worth a look. Any other callers of HttpHelper.logon(), if there are any, still need checking. A test should confirm that logout() posts to user/login_out, resets the user id on both outcomes, and triggers view.logout().